The account-validation data binding class refers to types and helpers under unclear names: a second analytics tracker class, a custom suspend-block type, a coroutine scope type with an opaque name, a view-model scope helper, app-specific text and visibility adapters, and a field-change override with a one-letter name. Sibling binding classes already use the standard data binding, lifecycle and Kotlin names. This class should do the same, so it reads consistently, overrides the real ViewDataBinding callback, and keeps its submit, validation and account-row visibility behaviour unchanged.

Today the class logs a submit event through AnalyticsTracker2.logEvent and types its coroutine locals as kotlinx.coroutines.z_2 and functions.SuspendBlock. It gets the scope from ViewModelScopes.scopeOf, sets the nickname and bank texts with BindingAdapters.setText, and toggles their containers with ViewBindingAdapter.setVisible. Its field-change hook is declared as u(int localFieldId, int fieldId, Object object). It is unclear what several of these names are meant to be. The other binding classes in the same set, like the input-with-buttons, distance and radius bindings, are moving to DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter, ViewModelKt.getViewModelScope and CoroutineScope, so this one should match.

In onIndexClick, the logic around the renamed calls stays as it is. Null amounts or validators still throw, because there are no null checks there, unlike in executeBindings. A null account still pairs AccountValidationCallSuspend with callRequest, and an existing account pairs AccountValidationSubmitSuspend with submitRequest. I also retype scope as CoroutineScope and block as Function2. AccountValidationCallSuspend and AccountValidationSubmitSuspend are built with the view model and a null continuation, which fits the Kotlin suspend-lambda shape of a two-argument function. I still need to check that both classes really implement Function2 and that the request launcher accepts a CoroutineScope and a Function2. The scope comes from ViewModelKt.getViewModelScope, the lifecycle extension the distance binding now uses too.

The field-change override is the subtle part. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the object parameter sits in the middle, not at the end as in u. The switch body refers to localFieldId, object and fieldId by name. Reordering the declared parameters therefore keeps the casts such as the ObservableBoolean contributionValidity in case 0 correct. I keep the @Override annotation so the compiler confirms it matches the base method. If it doesn't match, the class would not compile.

For executeBindings, when flags & 0x180L is set, text goes through TextViewBindingAdapter.setText, the standard adapter the sibling classes already use for reading text. Visibility goes through UiExtensionsKt.setVisibleOrGone in app.forms. I need to confirm that helper exists with a (View, boolean) signature and really maps false to GONE, so the nickname and bank rows still stay hidden until an account exists. The submit button enablement under 0x1d3L stays untouched.

Imports have to follow the renames. AnalyticsTracker replaces AnalyticsTracker2, and Function2, ViewModelKt, TextViewBindingAdapter and UiExtensionsKt replace SuspendBlock, ViewModelScopes, BindingAdapters and ViewBindingAdapter. I also need to check that hsaContributionViewModel.analyticsTracker has the type AnalyticsTracker.logEvent expects. Anything else that calls u on these bindings, or relies on the old helpers, probably needs the same treatment and still needs a look.

A test should build the binding with a view model and push changes to the three validity booleans. The submit button's enabled state should follow them, which proves onFieldChange is wired to the framework. Toggling the account should show the nickname and bank rows and hide them again, and the bound texts should appear. Clicking submit with invalid amounts should trigger validation without launching a request. With valid amounts it should launch callRequest when there is no account and submitRequest when there is one, and each path should log the SUBMIT_VALIDATION event once.